The attendance sheet tests only check a slot the learner is registered to. Nothing confirms that opening a slot the learner is not registered to shows "Item not found" and does not leak that slot's details, such as its title. That coverage is wanted so a regression surfaces quickly.

Today the `open()` helper in AttendanceSheetTest always launches AttendanceSheetActivity through `newIntent` with the hardcoded id "slot2", which is the slot the learner is registered to. That means every test exercises the happy path or network failures. None of them covers a slot id the server knows but the learner isn't enrolled in. I'll give `open` a `slotId` parameter that defaults to "slot2", so the existing call sites stay untouched and a new test can pass "slot1".

The test should wait, with the same 10_000 timeout the other tests use, until `AppStart.texts(rule)` contains "Item not found". Then it should assert that "Morning role plays", probably slot1's title in the fake server data, is absent. That second assertion matters because seeing the error text alone wouldn't catch a screen that renders the slot's content anyway. I still need to confirm the fixture actually names slot1 that way and that the learner isn't registered to it.